The SolneNia control panel dialog fragment no longer builds against the current common libraries. Its dialog is still created through the old common dialog builder, and its event handler still reads the old field on SolneNiaEvent. Both need to follow the renamed APIs so the panel compiles and keeps opening and reacting to invitation-count events.

Right now onCreateDialog builds the panel with CommonDialog.Builder, chaining setActivity, setCustomDialog and setStyle with TransparentBottomDialog. onEvent switches on event.cmd and handles cases such as 104 and 124 for invitation-count changes, ignoring everything else. The surrounding code has moved on: other dialog code now goes through a DialogHelper (its Builder in one place, its static show helpers in others), and SolneNiaEvent probably exposes its command code as type rather than cmd. I'll call com.netease.cc.common.ui.DialogHelper.Builder by its fully qualified name and drop the CommonDialog import. That keeps it apart from the dialog.DialogHelper that sibling files import, in case both end up in scope. The builder chain and the style stay as they are.

For the event, I switch on event.type and keep the case values. That only works if type holds the same codes cmd used to hold, so I still need to check that in SolneNiaEvent. A test should confirm that the dialog still opens with the transparent bottom style, that events 104 and 124 still refresh the invitation counts, and that other codes are ignored.